The web bridge handler's callback helper takes its data parameter as a JSON object type with an unclear name, `e_2`. The rest of the bridge, including the permission checker and the bridge WebView, is moving to fastjson. This handler should accept fastjson's JSONObject so subclasses and callers compile against one consistent JSON API.

Right now `responseShare2Js` in `JsBridgeHandler` takes `data: e_2?` from `e.a.a`. When data is non-null it is folded into a `JsCallBackBean`, and the code is always set, even when state is null. `JsPermissionChecker` is switching from the same unclear types to `com.alibaba.fastjson.JSONObject`/`JSONArray`. `DWebView` and `JsCallBackBean` build on fastjson too. If this handler keeps `e_2`, subclasses that override `responseShare2Js` or pass data into it would have to mix two JSON libraries.

The smallest fix is to swap the import and the parameter type to fastjson `JSONObject` and keep the body unchanged. The null handling for data and msg stays the same. Because the method is `protected open`, every subclass override and every caller passing an `e_2` needs a look and must move to `JSONObject`. The code inside the `data?.let` block that converts the object to a string also needs checking, since it now receives a `JSONObject`. A test should pin down that a non-null `JSONObject` comes out nested as an object in the callback string's `data`, not as a quoted string, and that a null msg produces no `msg` field.